The sprint-speed procedure for the "追风逐日体" trait wraps each write of its counter in a throwaway block with a temporary variable. This makes a short procedure harder to read than it needs to be. It should be tidied so each counter update reads as one plain statement, with no change in game behaviour.

The procedure checks the "追风逐日体" flag in the entity data and whether the entity is sprinting (func_70051_ag). While both hold, it reads "追风逐日计时" with func_74769_h, adds 1, and stores the result with func_74780_a. When the flag holds but the entity is not sprinting, it stores 0. Each of these writes sits in its own bare brace block with a local _setval that is used exactly once. That scaffolding has no effect on behaviour, since the scope limits nothing and the value goes straight into the setter. I'm folding each one into a single call. The same cleanup is being done across the other procedures in this pass.

I have to keep the semantics intact. The read and the +1 still happen before the write, and the counter is still a double. For the reset, passing the literal 0 to a double parameter widens cleanly, so the stored value is unchanged. The threshold checks and the potion effects after the increment stay as they are. They still see the updated counter in the same call, because the write happens first. A test should pin down that sprinting ticks raise the counter by 1 each time, that stopping resets it to 0, and that the effect amplifiers at each threshold do not change.